When a user picks a profile picture from the gallery, the avatar is not turned upright. Phone photos often carry an EXIF rotation, and that rotation is ignored, so the picture can appear and upload sideways. If the picked image cannot be read at all, nothing happens and the user gets no feedback. The picked avatar should show and upload in its correct orientation. An image that can't be read should produce a visible error message instead of failing silently.

In the activity's result handling I decode the picked URI with MediaStore.Images.Media.getBitmap. Then I build an android.media.ExifInterface from uri.getPath(). The gallery hands back content URIs, so that path is rarely a real file. The EXIF read throws, and the inner catch falls back to showing and uploading the unrotated bitmap. That is why rotated photos end up sideways. The outer IOException catch only prints the stack trace, so an unreadable image gives no feedback. I'll open the URI through getContentResolver().openInputStream and hand the stream to ExifInterface, closing the stream afterwards. The framework class only takes a stream from API 24, so I'm switching to the support library's android.support.media.ExifInterface. The build file probably needs that dependency, and I still need to check it. The rotation switch and the fallback stay as they are. In the outer catch I'll show an error toast with CustomToast.Show_Toast_Error.

The test should go through a content URI backed by a registered input stream. The image is 40 by 30 with an EXIF ROTATE_90 tag. The test asserts that the displayed bitmap comes out 30 wide and 40 high, and that the avatar still uploads. The upload code's SaveImage also needs a Context, so I'll check that path too.